The HK news screens still use the generic UPEmptyView from the shared base UI library for their empty and error states. They should use the HK-specific empty view so they look and behave like the rest of the HK app. The news brief-list request in the depth fragment also needs fixing. It identifies the user by `accountNo` from the login result, which no longer matches how users are keyed for news requests. It should send the user's ID instead, so that personalised news lines up with the signed-in user.

Today `UPHKNewsDepthFragment` declares `mErrorView` and `mEmptyView` as `UPEmptyView`. It casts the `up_news_error_view` and `up_news_empty_view` lookups to that type, sets itself as the error view's button click listener, and hands the empty view to the pull-to-refresh list. When it builds the brief-list request, it reads the login result from `UserManager`. If that result is not null, it passes `userInfo.accountNo` as the uid; otherwise it passes an empty string. The same pattern of generic empty view plus account- or customer-number identity shows up in the top, optional and market stock news fragments, so I am treating this as one coordinated switch rather than a local fix.

For this file I swap the import and field types to `UPHKEmptyView` and update the two casts. The error view still needs `setButtonClickListener`, so I need to confirm `UPHKEmptyView` offers it with the same listener type. The layout behind these IDs probably has to inflate the HK view too, or the cast will fail at runtime. That layout still needs a look. For the uid, `userInfo.userId` is the field the sibling fragments are moving to for login-based requests. The null-login case keeps sending an empty string, which matches the current behaviour.

I am deliberately not using the trade session here. The optional fragment's news-ID request is a different case: it reads a trade account from `getTradeSession`. The brief list is tied to the logged-in user, not a trading account. A test should check two things. First, a logged-in user's `userId` reaches `requestBriefList`, and a logged-out state sends an empty string. Second, inflating the fragment gives error and empty views of the HK type, with the retry button still firing the fragment's click handler.